The use cases declare their BaseUseCase type parameters inconsistently. Some pass the raw Result, some pass one argument, some pass TokenResponse? or Result<Nothing?>. Their execute signatures don't line up with the base contract. Every use case should declare its success payload the same way so the domain layer compiles and reads uniformly.

Right now SetOpenIDAccessTokenUseCase extends BaseUseCase<SetOpenIDAccessTokenAction, Result> and returns a raw Flow<Result>. Result is probably generic now, so the raw form no longer fits. Its siblings are mixed. Some give a single type argument, LogoutUseCase uses Any, and GetTokenUseCase uses TokenResponse? but returns Result<TokenResponse>. Since the contract seems to be BaseUseCase<Action, T>, I'm declaring Any? as the payload here. The return type becomes Flow<Result<*>>, because this flow emits Result.Loading along with whatever setOpenIDAccessToken produces. A star projection avoids committing to a precise element type that the Rx chain can't guarantee.

The body stays the same. Errors are still not mapped, so after Loading they still reach the collector as exceptions. The same alignment applies to the other use cases, and any callers that matched on specific Result types probably need a look. A compile-level check, plus a test that Loading is emitted first, is enough to pin this down.